The Robolectric tests that drive the app against CampusServer (the 签到 tab test, the screens test, the WebSocket service test) each carry their own copy of the same setup. Each one starts and stops a CampusServer, keeps an application handle, has the same looper-polling waitFor helper, and in places resets session state. These copies are drifting apart: some reset UserSession and RxBus and others do not. The goal is one consistent shared fixture, so every such test starts from the same clean state and the tests stay short and in step.

MainQianDaoFragmentTest starts a CampusServer in an init block and stops it in an @After. It reads the Application from RuntimeEnvironment. It has a private waitFor that idles the main looper in 100 ms steps, sleeping 20 ms between them, until the value is non-null or 10 s of real time pass. It also has a row helper that measures and lays out the RecyclerView at 1080 by 4000 and returns the bound item view. ScreensTest and WebSocketServiceTest repeat the server and app handling and the same waitFor. Only ScreensTest clears UserSession's token, imId and userInfo fields by reflection and calls RxBus.reset(), so state can probably leak between the other tests.

I'll move all of this into a shared base class, AppTest, and have each test extend it. It will own the server lifecycle, the app property, the base URL, waitFor, logIn, the session and RxBus reset, and the row helper. I prefer a base class to a JUnit rule here because the tests call server, app and waitFor directly as members. This test then keeps only its test body, still calling server.tokenFor and UserSession.saveCredentials with app. The Looper, Duration, shadowOf, RuntimeEnvironment, After and Application imports become unused here and should go. RecyclerView and View stay, since the test body probably still uses them.

There are some edge cases. WebSocketServiceTest keeps its own @After for WebSocketService.setExiting(true), so the base teardown must not clash with it; JUnit runs a subclass's @After before the superclass's. ScreensTest's @Before becomes logRequests, which only adds its interceptor, so the base @Before must start the server and reset state first. The existing assertions are the check: the tab test should still pass once it relies on the inherited setup.